In the order list, rows are recycled. After a row has shown a refund-success or refund-failure order (statuses 5 and 6), its status button stays greyed out when the row is reused for an order in status 1–4. That order then can't be acted on. The button should be enabled again on rebind, and a test should catch it if this comes back.

Inside OrderListFragment.VH, bindStatus picks a label and drawable for each status, and for statuses 5 and 6 the button ends up disabled. Nothing in the method sets enabled back to true before the switch. A holder that last showed status 5 or 6 therefore keeps a disabled button when it is rebound to a lower status. The existing statusButtonRule test misses this because it builds a fresh VH for every status, and every fresh button starts enabled.

The fix is to reset the state at the top of bindStatus by calling button.setEnabled(true). The disabled statuses then switch it off again as before. I prefer this to adding an explicit enable call in each of the cases 1–4, because one reset covers every path, including future statuses.

The test should reuse a single holder and walk the statuses from 6 down to 1, so that the disabled ones are bound first. For every status it should assert both the label and that isEnabled equals status < 5.